The ring fragment carries some leftover noise that makes it harder to read. The search box is reached with a not-null assertion even though it is already referenced directly elsewhere in the same listener. The two dialog helpers, the success dialog and the permission-failure dialog, wrap their bodies in a `run` block that serves no purpose. Tidy these spots so the code reads plainly. Behaviour must not change: the same dialogs, listeners and stored ring path.

Inside the text-changed setup, `ring_r!!.addTextChangedListener` asserts non-null, but the `onTextChanged` callback just below already uses `ring_r.text` with no assertion. That suggests the reference is non-nullable, so the `!!` does nothing. I still need to confirm how `ring_r` is declared before dropping it, because if it were nullable the bare call would fail to compile. The receiver-free `run { ... }` around the bodies of `toSetSuccessDialog` and `toShowPermissionFail` only creates a scope. It returns a `Unit` that is discarded, so unwrapping it is purely cosmetic.

I considered turning the two dialog functions into expression bodies or folding them into a shared helper. I'm keeping the structure as it is because the permission dialog passes the extra argument 1 and uses its own `ToShowPermissionFailListener`. Merging them would blur that difference, and the goal here is only to remove noise. I'll keep the comment about the argument 1 alongside the constructor call. What has to stay the same: confirming the success dialog still writes `DownloadFiles.getRingPath(mAudioBean?.audiourl)` under the "CallShowRing" key through `MmkvUtils.put`, and both dialogs are still shown. A build plus a quick check that typing then clearing the search box still resets the search, and that both dialogs appear and behave as before, should be enough. No new test logic is needed.